The coroutine classes, the SVG bitmap loader among them, refer to coroutine types through short, unclear names: v3.d_2 for the continuation, O3.w_2 for the scope, r3.j_2.a for the unit value, and w3.a_2 for the suspended marker. That makes the code hard to read and review. These references should use the real Kotlin coroutine types, with no change in behaviour.

SvgBitmapLoader extends x3.i_2 and implements E3.e_2. Its constructor takes a v3.d_2 continuation. Its g method casts the scope to O3.w_2 and the continuation to v3.d_2, then calls o with r3.j_2.a. Its l method returns a v3.d_2. Its o method holds w3.a_2.COROUTINE_SUSPENDED in a local. These names are opaque. From how they are used, they probably mean kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons. I plan to swap in those fully qualified names. I will leave the base class, the interface, the method names g, l and o, and the rendering logic in o as they are. Renaming those would widen the change into every caller and override, so it is out of scope for now.

Sibling classes need the same treatment so the codebase stays consistent: CopySampleToCache, LoadBitmapTask2, DecodeUriCoroutine, ActivateLicense and SaveWatermarksTask6. In ActivateLicense the import moves to CoroutineScope, but g still casts to w_2. That cast no longer resolves, so it needs a look. I also still need to check that x3.i_2's constructor and its abstract l signature accept Continuation. If they don't, the overrides won't compile. A test should confirm that the loader still returns the same bitmap, and that g still passes Unit into o.